Null checks across the codebase go through several separate helpers: NullChecks in AdHelper, Checks in other classes, and an oddly named O4.j_2.e in a few constructors. This makes the code harder to read and keep consistent. Every parameter and expression null check should use the standard Kotlin runtime intrinsics. The argument names, the label strings and the checks' behaviour must stay as they are.

In AdHelper, toRequestBody calls NullChecks.requireParameter on path with the label "<this>". fileToRequestBody calls the same method on file, then NullChecks.requireValue on the result of file.toString() with "toString(...)". These are the same checks that Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue make, so I map them one-to-one. I keep the label strings exactly, because they probably appear in any exception message. I swap the checks.NullChecks import for kotlin.jvm.internal.Intrinsics. Nothing else in the method bodies changes: the separator locals, the Buffer handling and the toRequestBody(path, false) call stay as they are.

I also replace Checks and O4.j_2.e in the other classes (MediaLoader, CameraUtils, PicViewModelFactory, Dependency), including throwUninitialized and areEqual. Once nothing uses the old helper classes, they probably can go, but I still need to search for other callers first. A test should pin down two things. Passing null to toRequestBody or fileToRequestBody must still throw before any buffer work starts. A valid path must give the same Path result as before.